The serialization code for PropertyMap and its sibling event classes talks to the protocol layer only through one-letter calls such as j(), l(), z(), p.a and overloaded a(...), and through fields like .b and .c. Nobody can tell at a glance what gets read or written, or in which order. That makes reviewing or changing the wire handling risky. The read and write methods should use the standard, descriptively named Thrift protocol API, with the same behaviour as today: the same bytes on the wire, the same skipping of unknown fields, and the same validation and JSON handling.

Today PropertyMap's a(m) reads a struct by calling j(), then loops on l() and stops when the returned descriptor's b is 0. It switches on c, and for id 1 with b equal to 13 it calls n() for map metadata, sizes a Hashtable at twice the c count, reads key/value pairs with z(), then calls o(). Anything else goes to p.a. After each field it calls m(), and k() closes the struct before validate() runs. The writer b(m) relies on overloaded a(...) for the struct begin, the field begin, the map header and each string. It then calls e(), c(), d() and b() in that order. Every piece of meaning lives in a comment or in my memory of what each letter does.

The need is readability and maintainability, not a behaviour fix. The overloaded a(...) on the writer is the worst part, because the struct descriptor, field descriptor, map header and string all look alike. Reading the call order against the protocol contract means keeping a private lookup table of letters. The named API states the contract directly: readStructBegin, readFieldBegin, readMapBegin, readString, readMapEnd, TProtocolUtil.skip, readFieldEnd and readStructEnd on input, with the matching write calls plus writeFieldStop on output. TField.type and TField.id replace b and c, and TMap.size replaces the count field.

The code suggests a cheaper option: add comments next to each letter call, as it already does for the type-0 check. I'd rather not. Comments drift, they don't help the compiler, and the sibling classes would need the same annotations repeated. Swapping to the named types makes the signatures themselves say what is passed in, and the thrown type becomes TException instead of org.apache.a.i. I am keeping the public descriptors such as mapDesc as org.apache.a.c.g, along with the org.apache.a.e interface, because the JSON paths use mapDesc.a() as the property name. mapDesc is still handed to writeFieldBegin, so I need to check that the descriptor type is accepted there.

The behaviour has to stay exactly the same. The Hashtable presize stays at 2 * size, and a count of 0 is still fine. Repeated keys still collapse to the last value, so the map can end up smaller than the count. A wrong type on id 1, or any unknown id, must still be skipped rather than stored. On write, the map header keeps type bytes 11/11 and this.map.size(). writeFieldStop must come before writeStructEnd, just as d() preceded b(). Only a non-null map produces the field. Both JSON methods keep wrapping any exception, now in TException.

This can't be done in one file. EventRecord2, RecordBatch, StringPair and the other implementers all override a and b with the protocol parameter, and RecordBatch calls header.a(inputProtocol) and record.a(inputProtocol) on nested structs. So the interface's method signatures and every implementer probably have to move together. Comments that refer to a(m) or p.a should be reworded to match. I also need to check callers that build protocols or catch org.apache.a.i.

Tests should pin down a round trip: write a PropertyMap with a few entries, read it back and get an equal map. Serializing through the same protocol before and after should give byte-identical output. They should also cover a null map, which writes only the struct begin, the stop and the struct end, and an empty map. A stream with duplicate keys should give the last value. A stream with id 1 carrying a non-map type, or an unknown id, should be skipped cleanly with the rest still read. Finally, the JSON paths should surface failures as TException.